SpeechManager still calls the old string-and-number helper class, which the project is retiring. Its rounding, clamping, empty checks and safe int parsing need to come from the helper the rest of the code now uses, so the file keeps building and scoring stays as it is. There is also a real bug. When a score wait passes 30 seconds and is treated as a timeout, the pending wait messages are not cancelled. A stale poll can then fire after the point has already failed with the "评分超时" error. The timeout should stop all further polling for that wait.

Today SpeechManager uses StringUtils2 in several places. The real-score path calls it for roundUpToStep when the point's graduation is above zero, then for toFloatTwoDecimals. The change-score path uses it for clampScore and toFloatTwoDecimals. isBlankParam uses its isEmpty, and checkCanReEvaluate uses toIntSafe on the point error code. The same move is happening across the codebase. ScoreSyncUtils, PracticeResultAct and PaperStructBean now call StorageHelper for these helpers. Alongside that, FileLogUtils.d becomes debug, ContentTypeChecks becomes QuestionTypeUtils, and applyRetryPolicy becomes setCallback. Here I only need to point each helper call at StorageHelper with the same method names and arguments, so rounding and two-decimal results are unchanged. I still need to check that the import in this file is updated as well.

The timeout branch is the part that changes behaviour. When pastTime is 30000L or more, it calls waitHandler.removeCallbacksAndMessages(7). That overload takes an Object token, so the boxed 7 is compared against each message's obj, not its what code. The wait messages are probably posted with what = 7, so nothing gets removed and the poll keeps rescheduling after the point has been given setErrorCodeMsg("170010", …). removeMessages(7) removes by what code, which is what was meant. I am not clearing everything with a null token, because that could also drop unrelated callbacks on the same handler.

For tests, I want the timeout path to leave waitHandler with no pending messages for what 7, while the point still ends in the timeout error. Below 30 seconds the poll should keep going as before. For the move, I want a fixed score with a non-zero graduation to round the same way as it does now, and changeScore clamping to give unchanged values.